The screen that lists the shots of a past range session, and its CSV export, build nearly every piece of text with long hand-written StringBuilder chains. These wrap values in String.valueOf, append them, and call toString. The same pattern turns up on the scorecard and notes screens. It is hard to read and easy to break when editing, for example by dropping a separator or a unit label. The text building should read plainly. The on-screen distance and speed labels, the shot number, the CSV header and every CSV row must stay exactly as they are now.

For each row, this activity works out distance and speed, then branches on the unit setting. In the metric branch it casts both values to int and appends " m" and " kmh". In the other branch it appends " yds" and " mph". It then sets the shot number label by putting a single String.valueOf inside a StringBuilder and calling toString right away, which adds nothing. The CSV export builds a header line from four string resources with commas and a trailing newline. It then writes one line per hit. In the "meters" case the line has the hit number, the club name, the velocity converted through GolfUtils.milesToKilometers with " kph,", and the distance converted through GolfUtils.yardToMeter with " m\n". In the other case it uses the raw velocity and distance with " mph," and " yds\n".

Nothing here is wrong in behaviour. The problem is the noise. The chains wrap each number in String.valueOf, several split across lines at odd points (one call even breaks in the middle of "String." and "valueOf"), and each ends in toString. That hides what is really one short line of text. I want plain string concatenation for the multi-part strings. Where only one value is turned into text, such as the shot number, I want a bare String.valueOf. I am not adding a shared formatting helper or moving to String.format. A helper would be a larger redesign, and String.format depends on locale, so it could change decimal separators in the CSV. Concatenation produces the same text as StringBuilder.append, because the compiler turns it into much the same thing, so the output can't drift.

There are a few precedence and conversion details to check. In "(int) distance + " m"" the cast binds tighter than the +, so the value is still cut down to an int before the unit is added, as it is now. In each CSV row the first operand is the hit number followed by a "," string, so the whole expression is string concatenation from the start and no numbers get added together by accident. Turning a float or double into text through concatenation uses the same routine as String.valueOf, so the converted metric values print with the same digits. A null club name would come out as "null" either way. I keep the header's separators character for character, including the comma followed by a space after the club column, so the exported file does not change.

The same clean-up belongs on the other screens that use this pattern. On the scorecard, the par and distance cells for each of the nine shown holes use an empty StringBuilder with one append. Those become String.valueOf on the value read from scoreCardHoles at totalHoles plus the column offset, with the indices unchanged. On the notes screen, the total-notes count becomes a String.valueOf of notes.size(). The singular and plural label logic stays as it is.

A test should lock down the exact strings before and after. The metric and imperial distance and speed labels need to keep the int truncation and their unit suffixes. The shot number text needs to match the hit's number. The CSV needs the header line and one row in each unit mode, including the converted values and the trailing newline. For the scorecard, the back-nine offset should still place hole index 9 in the first column.